The title-plus-recycler list binding does not build, and the same failure shows up in the other generated binding classes in the app. It refers to a tag class, to members on the base binding and to a method on the included message-item binding under names that do not line up with the data binding library, and its constructor builds the view array before the superclass constructor is called. The goal is a binding that compiles against the library and keeps today's behaviour: it links to the included item, sets up the list, and binds the include.

Right now the `TitleRecyclerBinding` constructor first puts the result of `ViewDataBinding.mapBindings(...)` into a local `bindings` array. The superclass call probably comes after that, given the comment about the local observable field count of 1. Java does not allow that, because `super` has to be the first statement. I'll turn the public constructor into a one-line `this(...)` call that passes the mapped array to a private constructor taking `Object[] bindings`. That private constructor can then call `super` first. This is the same pattern `RecyclerTitleBinding` already uses, and it keeps the public signature the same for whatever inflates this layout.

The other errors are names I can't match to anything, such as the field `ᴵ`, the view `ˏ` and the method `ʿ()`. Their intent is clear from the comments and context. The back-link on the included binding is `mContainingBinding`. The root view whose context feeds the layout manager and divider is `mRoot`. Binding the include should go through `executeBindingsOn(...)`, not a direct call on the child. The tag import moves to `binding.BindingTags`, and `MessageItemBinding` is imported from `app.databinding2`. The null check before setting the back-link stays, because an include that was never inflated leaves its slot null. The sibling bindings (`EvtaRenBinding2`, `CouponPanelBinding`, `RecyclerTitleBinding`) need the same treatment. Any base class or include types they reference still need a look.

A test should confirm that the class compiles and that inflating the layout sets the included binding's containing binding to this binding. It should also confirm that the first `executeBindings` pass, with the 0x2 dirty bit set, attaches a vertical linear layout manager and a divider using a 16dp inset, then runs the include's pending bindings.